On the button-setting screen, the target-app sheet can be opened and searched before the scan of installed apps finishes. When the scan completes, the app list is handed to the sheet from the background thread that did the scan, not from the UI thread. The current test avoids this by closing the sheet before the scan returns. The sheet should stay open while the scan runs and then show the scanned apps. A user who opens it early, or types a search, should still see the list arrive.

Today getAppList in PopupBtnSettingActivity starts a new Thread. That thread reads the installed applications and builds pkgAppsList, then calls appSheetDialog.setSourceList straight from that worker thread. The sheet only gets its list after the whole scan, so a user can open the sheet (tag "aaaa") and type into ed_app_name first. Calling setSourceList off the main thread probably touches the RecyclerView adapter from the wrong thread. That is likely why the existing test dismisses the sheet inside a finally block before releasing the package manager lock; its comment says the scan hands its list over off the main thread.

The fix is to post the handover to the UI thread with runOnUiThread around setSourceList. The scan itself stays in the background. I will also update the comment to say the list goes to the sheet on the UI thread. An alternative would be to block the sheet until the scan is done, but that loses the point of opening it early. Moving the whole scan to the main thread would freeze the screen. Posting only the final assignment is the smallest change.

The test should now leave the sheet open across the scan. It holds ShadowPackageManager's lock so the scan stalls, opens the sheet, types "Mus", and idles the main looper. Then it releases the lock and uses PopupTests.waitFor until the RecyclerView adapter has items. It then asserts the item count is positive and that the sheet's dialog is still showing. To make that last check possible, the sheet has to be declared outside the synchronized block.